The deep-link handler in our Activity extension builds bundles for the main screen and for search. Every time it puts an item id or section id into a bundle, it calls toString() on a value that is probably already a string. This is noise: it hides the real types, trips lint or IDE "redundant call" warnings, and, if any of these values can be null, it would pass the literal text "null" downstream instead of an absent value. Please clean up these id assignments so the bundles carry the id values as they are.

In handleDeepLink, each branch that targets v2.ui.activities.MainActivity builds a Bundle with "from", "ITEM_ID_DEEPLINK" and an optional "raw_data". The two search branches put "LIST_NAME", "LIST_ID" and "section_id" before calling navigateToSearch. The id values are finalId, formatId, id[0] and sectionId, and each one gets toString() before it goes into putString. Bundle.putString takes a String?, so the conversion only does something if the value is not already a String. These values come from parsing the deep link, so they are probably already strings, and the calls are redundant.

The fix is to pass the values straight to putString. I could keep toString() for safety, or replace it with a null fallback like the "n/a" used for LIST_NAME and LIST_ID. But either choice would change or hide the contract with the receiving screens for no clear gain. If a value turns out not to be a String or String?, the compiler will reject the direct call. That is exactly the check I want, so no extra guard is needed.

Nullability is the edge case that matters. If any of these variables is String?, then toString() turns null into the four-character text "null", while the direct call stores a real null. For the receiver, getString("ITEM_ID_DEEPLINK") would then return null instead of "null". Any code that checks for that text, or that treats a non-empty string as a valid id, would behave differently. I need to check the declared types of finalId, formatId, sectionId and the id collection. I also need to check how MainActivity and the search screen read these keys, and make sure they handle null or can never see it. Nothing else in this function needs to change. The "from", "raw_data" and list entries stay as they are.

A test should run handleDeepLink for each deep-link shape that reaches these branches. It should assert that "ITEM_ID_DEEPLINK" and "section_id" in the resulting bundle equal the parsed id exactly. Where a value can be missing, the test should confirm the bundle holds null rather than the text "null".